Rooms that belong to a mirror pair do not act as mirrors. When a room marked as a mirror slides, its partner should be dragged the opposite way. Today the partner stays put, and the mirror rooms carry no visible marker. The mirror setting also is not kept across a save and reload. Levels that depend on mirrored rooms cannot be solved as designed. The mirror grouping should come from the level data, show on screen, and survive saving.

When the map loads, each cell gets its position, target, active flag, id and storedType in one setup loop, and then the walls are joined and the room is seated. The level data is read into cell.facing, but nothing copies it onto the names the mirror code uses: group for the pairing, and markType for the drawn marker. Because of that, every room looks ungrouped. The sliding logic probably finds no partner to drag, and nothing is drawn for it. The fix is to set group and markType from facing in that same loop, next to the other copies of this kind, so it follows the existing pattern. The comment there should say that facing is the mirror group.

The marker also needs an image. The image-alias block links many sprites to images that already exist. I'll set markerImage to cloudImage there, the same way the other aliases are set, and not load a new asset.

Saving is the other half. fillSaveSlots packs the cell for saveProgress. The mirror group should go where initMap reads it as facing, and saveProgress writes that field as rotation. So the first thing fillSaveSlots does should be to copy cell.group into cell.rotation. Then a reload brings the group back through facing.

A test should enter a level with a mirror pair and check that the partner's markType is 1. It should then step the figure so a mirror room slides and assert that the partner ends up moved the other way, at cells[2][0]. Finally it should finish the level to reach state 3.